The HTTP client mishandles a few cases. If the third request parameter's value contains "&" or "=", the text after that character is dropped from the body sent. If no reply arrives, the code that follows fails with an unclear error instead of reporting that the server did not answer. After `abort()`, the client should be cleanly recreated.

Today the POST body is rebuilt by splitting `param` on every "&". Each of the first three pairs is then split on every "=", and only index 0 and 1 are kept. A value holding "&" or "=" in the third pair therefore loses whatever follows that character. The comment even says values must not contain those characters. I want to limit the outer split to three pieces so everything after the second "&" stays in the third pair, and split that pair at its first "=" only. The first two pairs keep their current split, so the comment has to describe the new rule precisely, not suggest every value is now safe. A test should send a third value containing both "&" and "=" and check that it arrives intact.

Later, `result.length()` is called without checking whether `result` is null. With no reply, that becomes a NullPointerException. An IOException saying there was no server response fits better, since callers probably already handle IOException, though that needs a look. In `abort()`, I set `client` to null after shutdown, before `createClient()`. This is probably needed if `createClient()` only builds a client when none exists, which I still need to confirm.